The service GUI test starts the cmu5 RZ server with its own copy of the start-and-wait code and depends on the webserver test class to do it. It should start the server the same way as the file's other RZ setup, so startup details live in one place.

Right now the test calls WebMainTest.startOnTestHost with the "cmu5" name, HOST, the resources directory and the ch.bruker.cmurz.CmuRzMain class. It then waits up to 60000 ms for "server running on corbaloc::" plus HOST to appear in target/cmu5.log. That is the only reason the file imports WebMainTest. The duplication means any change to how the RZ server starts, such as its main class, resource path or readiness text, has to be made twice and can drift.

I plan to replace both steps with a call to startRz(), assign its Process to server as before, and drop the WebMainTest import. Because nothing else in the project changes, startRz probably already lives in this file. I still need to check that it both launches the server and waits for the corbaloc readiness line. If it does not wait, the JacControlConnection to port 5500 could be created before the server is up.

The finally handling of server and the rest of the test stay as they are. Running the test is what shows that the connection still comes up and that the server process is cleaned up afterwards.